The trigger that enforces one dispatcher per server port lets any update through when the row keeps its id. As a result, updating an existing dispatcher onto a port that another dispatcher already uses goes unrejected. That update should fail, while updating a dispatcher in place, on its own port, should still work.

The trigger in OneDispatcherPerPort returns early when both oldRow and newRow exist and their "id" values match. The old comment says this is fine because there is only one dispatcher. The reasoning is only half right. An update that keeps the id and the port can't create a conflict. An update that keeps the id but changes server_port can move the dispatcher onto a port that is already taken, and the early return skips the check entirely. So I'm narrowing the shortcut: it applies only when the id and the server_port are both unchanged. I'm comparing the ports with Objects.equals so that a null port doesn't throw, and the comment gets updated to match.

I'm keeping the shortcut rather than dropping it. Without it, a plain in-place update would probably find its own row during the port check and reject itself. Any update that changes the port falls through to the normal check. The test should pin down three cases: inserting a dispatcher on a free port, updating it unchanged, and moving it by id onto COM1 while another dispatcher holds COM1. The last one must fail with a QueryException.